The Excel helper has three problems. Reading an uploaded workbook never closes the file's input stream. Exporting several sheets with no names set gives every sheet the same default name, "第一页", which breaks multi-sheet exports. Large exports create a new cell style for every row, which can run past the per-workbook style limit of the legacy .xls format and makes files bloated. Uploads should release their streams, unnamed sheets should get distinct names, and big exports should complete reliably.

In `getWorkbook` I take the stream from `file.getInputStream()`, pass it to `HSSFWorkbook` or `XSSFWorkbook` depending on the extension, and never close it. Both constructors read the whole stream up front, so I can wrap the stream in a try-with-resources and it closes once the workbook is built, whichever branch runs. The null return for an unknown extension stays as it is.

In the export loop, a blank entry in `SHEET_NAMES` falls back to "第一页" for every sheet index `s`. The sheet names are then applied through `setSheetName(s, SHEET_NAME)`, and POI probably rejects a name that repeats in the same workbook. My fix keeps "第一页" for index 0 and uses "Sheet" plus `s + 1` for the rest, so the first sheet looks the same as before. A user-supplied name could still clash with one of these generated names. I am not handling that here.

For the styles, I call `hssfWorkBook.createCellStyle()` inside the row loop, so a sheet with j rows allocates j+1 styles. The HSSF style table is capped, and a large export hits that cap. Instead I create one header style and one body style per sheet, and pick between them with `i == 0`. The row loop still sets wrap and alignment on the chosen style each time. That is redundant but harmless, because the values are the same. I still need to check the rest of the loop: any property set only for some body rows would now leak onto all rows that share the style. Tests should cover a multi-sheet export with blank names producing distinct sheet names, and an export with thousands of rows completing with only a handful of styles in the workbook.